The notification code in the GCM intent service and the Baidu push receiver calls the support library through classes and methods with unclear one- and two-letter names (an, ao, a, b). It is unreadable, and it breaks whenever the support library's internal names shift. It should use the library's public notification builder API and keep the notifications behaving exactly as they do today.

Today the GCM intent service builds its alert through `ao` and `an` from android.support.v4.app. It chains overloaded `a(...)` calls for the small icon (R.mipmap.ic_launcher), the title "17", a style holding the message, auto-cancel true and the vibration pattern 0/500/0/500. It uses `b(message)` for the content text, `a(p)` for the PendingIntent to StartActivity, and `a()` to produce the Notification. That notification goes to notify with id 1. Nobody can check this by reading it, and nothing guarantees those short names exist in the support library the build pulls in.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle. I'll map each call by its arguments: icon, title, style, auto-cancel, vibrate, content text, content intent, build. That keeps the behaviour identical. The overloaded `a` makes the mapping the risky part, so I'll go by argument type. PushBaiduReceiver has the same pattern and needs the same conversion, using defaultVibrate and openId. Other notification sites probably need a look too. A test should confirm the built notification keeps title "17", the big text, auto-cancel, the vibrate pattern and id 1.